The task click callback is named onMore, so it reads like a handler for a "more" menu. What it actually does is record a view of the task and open its detail screen. The name, and the description of the click listener that calls it, should say that, so readers of the task list code don't get the wrong idea.

TaskMoreClickListener reads the holder's adapter position when the click happens, then passes the task, that position and the tapped view to bigTaskAdapter.listener.onMore. In BaseMixedFeedsFragment, the onMore override calls reportTaskView(task.id) and then goes on to open the task's detail screen. The javadoc calls the tap one on a task's "more" control, and the callback name suggests the same. Both are misleading, because the implementation opens a detail screen. I'll rename the callback in the TaskDelegate listener interface to onOpenDetail and change the fragment's override to match. I'll also update this listener's call site and reword its javadoc so it talks about a tap on the task row.

The class name TaskMoreClickListener still carries "More". I'm leaving it for now because renaming it means touching every place it's constructed, which I still need to track down. Nothing about behaviour changes: the same arguments go through, and the position can still be -1. Any other implementers of the listener interface, and any test doubles, will stop compiling until they're renamed too, so I need to search for them. A test should check that a click calls onOpenDetail with the task, the current adapter position and the clicked view.